The start command can only pass plain text or integer extras to the activity it launches. Screens that expect a Serializable object in their intent cannot be started with realistic data. I want -Dstart.extras to accept an object extra, described as a class name plus JSON, so those screens open populated.

Today StartScreen parses -Dstart.extras as semicolon-separated NAME=value pairs. ACTION= sets the intent action and PREF. entries become stored preferences. A value starting with "int:" becomes an Integer extra, and anything else is put as a String. So an activity that reads a Serializable model object out of its intent gets null and probably crashes or shows an empty screen. The launcher needs a way to build such an object from the command line. I'll use the form NAME=json:CLASS:{...}. The first colon after the "json:" prefix ends the class name, and everything after it is JSON handed to Gson with Class.forName of that name. The result is cast to Serializable for putExtra.

Searching from index 5 matters, because the "json:" prefix itself contains a colon. A class name never contains a colon, so splitting at the first one is safe. A known gap: a semicolon inside the JSON would break the outer split. Gson must be on the test classpath, which still needs a check. The class-comment documentation should describe the new form, and a test should launch with a json extra and confirm the activity receives an equal object.